Two things go wrong with the remote ad config today. When a config response leaves out the AdMob app id, the stored id is wiped to an empty string, although every other missing field keeps its current value. When a fetch fails or its response fails to parse, the listener is never notified, so callers wait forever. Missing fields should keep their values, and a failed fetch should still hand callers a usable cached config.

In applyConfig every numeric field is read with optInt and a fallback to the current static value, so a missing key changes nothing. The exception is "aai": it uses optString with no fallback, which returns an empty string, and setAdmobAppId then overwrites a good id. The fix is to pass admobAppId as the fallback, like the other fields do. The method comment should then say simply that a missing field keeps its current value.

The other gap is in the fetch callback. If anything in the request, parsing or apply throws, the catch block only logs. It skips the LAUPTIKE timestamp write, which is right, because a retry should still happen. But it also skips the listener. I'll load the cached config with loadFromCache(context) in the catch and then call onConfigUpdated, so callers always get a config. I'm leaving the timestamp unwritten on that path. The ConfigListener doc needs to mention this extra path. It is probably worth checking whether loadFromCache can itself throw, because that would escape the catch. Tests should check three things: a response without "aai" keeps the prior id, a failing fetch calls the listener exactly once after the cache load, and the failure path does not write LAUPTIKE.